In the video nudge's minimised-view setup, one parameter is named `containerDimension`, but it does not hold the container's size. It holds the amount that was subtracted from the width and must be added back. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Inside the prepared listener, the function sets the video view's width to `dimension.width + containerDimension.width` and the height to `dimension.height`. The comment above that code says the amount was subtracted earlier in createView and is now added back, for example 1000 - 40 = 960, then 960 + 40 = 1000. So the second dimension is the offset excluded from the width, not the container's own dimension. Calling it `containerDimension` suggests the video takes the container's full size, and a later change could easily use the wrong value on the strength of that name.

I'm renaming the parameter to `toExclude` and updating its single use in the width sum. I'm not changing any arithmetic. Callers pass the argument by position here, so they probably need no edits, but any named-argument call sites still need a check. Since behaviour is identical, existing tests that check the minimised width equals the original base width should keep passing.